The main screen tests cover nearby deals, rewards, businesses, paging, tabs and keyword search, but nothing checks category search. A regression could go unnoticed: missing or misordered category rows, icons that never load, or a category tap that opens the wrong results or sorts them badly. I want a test that opens the search panel and checks there is one row per backend category, each with its name and icon. It should then pick a category from the Deals tab and confirm the results screen lists that category's current deals, nearest first, with correct distances.

The existing tests in this class build the main activity at a fixed location (HARRIS_PARK), drive it through the `Ui` helpers, and read visible list rows with `shown`. Keyword search and the location panel are covered, but the category list under the search panel is not. I'll add a test for it and widen the class Javadoc so the summary of what is tested mentions category search.

First, the panel. I don't want to hard-code category names. The test reads them from `backend.Backend.store().categories` in iteration order and compares them with the children of `R.id.search_scroll`. It checks the child count and each row's `R.id.category_name` text. That keeps the test in step with the fake backend data, and it also pins the order. Icons come from the backend, probably loaded asynchronously, so for each row I wait until the `R.id.icon` ImageView has a drawable instead of asserting at once. Treating `search_scroll` as a ViewGroup means importing `android.view.ViewGroup`.

Next, the tap. I switch to the Deals tab so the search is for deals, then set the current focus to `R.id.search_text`. The click handler probably touches the focused view, likely to hide the keyboard, and I'd rather not have Robolectric trip over a null focus. I still need to confirm that in the handler. `Ui.find` returns the text view holding "Cafes & Restaurants", so I click its parent, the clickable row. The started activity appears asynchronously, so I wait for `peekNextStartedActivity`. Then I assert the intent's "type" extra is "deal" and build `OfferSearchActivity` from that intent.

The results need care. I wait for the list count to reach 4, and only current deals from matching businesses should appear, with no rewards. Only two rows fit on screen, so I read what is shown, call `setSelection(2)`, idle the main looper, and read again. The combined titles and distances must match exactly. That pins both which deals are shown and their nearest-first order, with distances formatted as in other tests. The expected values ("Lunch banquet" at 0.07km through "Harbour lunch for two" at 19.22km) have to match the fake backend's data for that category.